The live radio screen (En Vivo) has three problems. If the listener taps play while the stream is still loading, the shared player is started before it is ready, which can leave it in an error state. If the stored programme schedule is missing or cannot be read, the screen is left with nothing to show, and opening it should not depend on that. On phones set to a language other than English, such as Spanish, the "on air" programme is not found, because the site writes its times with AM/PM. The screen should handle all three cases.

Right now onCreate calls delegate.initializeRadioStream() and attaches listeners, and the play button toggles the player. If the player is not playing, the button switches to the pause drawable and calls delegate.mediaPlayer.start() without checking anything else. onPrepared clears the "cargando" label and starts playback by itself. A tap that comes before onPrepared therefore calls start() on a player that is still preparing. MediaPlayer does not allow that in the PREPARING state. I fix it with a simple flag, `preparing`, set in onCreate to whether delegate.mediaPlayer is null before initializeRadioStream runs. If the player is null, the stream is being created here and is not prepared yet. If it already exists, it is the shared player that an earlier visit prepared. onPrepared clears the flag. The play branch becomes "else if (!preparing)", so a tap during preparation does nothing and onPrepared starts playback as before. Asking the player for its state is not an option, since MediaPlayer has no public getter for it.

The schedule load only catches JSONException. When the preference is absent, getValue may return null, and the JSONArray constructor can then fail with something other than JSONException, such as a NullPointerException. Even when JSONException is caught, programs stays null and setProgramation fails later on it. I broaden the catch to Exception and fall back to an empty JSONArray, so the screen simply shows no programme on air. Programacion gets the same fix with its progList.

The "hh:mm aa" SimpleDateFormat uses the default locale. In Spanish the AM/PM symbols differ from what the site sends, so parsing "11:59 PM" throws ParseException and the programme on air is never matched. Passing Locale.US to the format in setProgramation fixes this, and Programacion's sort gets the same fix.

For tests, ScreensTest runs under an es-rPY qualifier and builds its "now" string with Locale.US. It sets a media info provider with a one-second preparation delay and uses EMULATE invalid-state behavior, then asserts that a tap during preparation leaves the shadow player in PREPARING and that playback begins afterwards. A separate test opens EnVivo with no stored schedule and Programacion with an unreadable one.